The member ("mine") tab has no entry that leads a user to their appointments (我的预约). Users cannot see their bookings by state, open one, call the shop, cancel it or book again from there. The tab needs a tappable appointments entry beside the other member shortcuts so that this flow can be reached.

Every shortcut in HomeMineFra is a TextView. Each one is annotated with @BindView, wired with setOnClickListener(this) in the setup block, and bound in HomeMineFra_ViewBinding. The binding class looks each view up with Utils.findRequiredViewAsType in bind and sets it to null in unbind. The layout needs a tvYy view, and the fragment needs a tvYy field with its own @BindView and click registration. The binding class then has to find tvYy as a required TextView and clear it in unbind, right after tvWdyj in both places. I keep the binding class in the same form as its neighbours. A required lookup fails loudly if the layout lacks the id, which I prefer to a silent null.

The onClick branch that opens the appointment list probably belongs in the fragment's switch. I still need to check how the other entries launch NaviActivity. The Robolectric test taps R.id.tvYy from the mine tab. It expects a NaviActivity list showing the states 未预约, 已预约, 已取消 and 已完成. In the detail screen, the call-shop row should fire ACTION_CALL. After a cancel, the list should reload with the updated state.